The vibration helper on GameScreen2 carries an unclear name, `vibrate2`. Its callers and the sound test read poorly because of it. It should go by a plain name that says what it does, with the same behaviour. The raw key code 53 in GameDisplay's key handling should also become a readable name.

Today every caller reaches the vibration routine through `GameScreen2.vibrate2(50, 100)`. That includes PlayerActor's failed-placement branch in state 0, `applyDamage`, and SoundTest. The "2" suffix says nothing, and no other vibrate variant that it could be telling apart is visible to me. So I am renaming it to `vibrate` and keeping the same arguments. I am not adding a wrapper that forwards the old name, because a second alias would keep the confusion alive. I still need to search the project for any other `vibrate2` callers. In the same cleanup I want GameDisplay.keyPressed to compare against a named constant on GameScreen2 instead of the bare 53. Its comment calls that the '5' key, so I'll name it `keyFireAlt` and make sure it holds 53.

The rename only touches the name, so the logic must not change. SoundTest pins this down. After `play()` it checks the tune and loop count, then calls `vibrate(50, 100)` and expects `vibrations[0]` to be 1. After the menu choices it checks that `playCoin` leaves no player and that vibrating again still leaves the count at 1. I'm updating both calls in the test and expect all of its assertions to pass unchanged.